The filter-condition adapter no longer compiles against the current bean and item-decoration APIs. The condition bean now exposes `propertyName` and `valueName` as properties instead of getters, and the grid decoration no longer has `space2`. The tag lists must build and look the same as before.

The adapter sets the condition name and value text from `itemData.getPropertyName()` and `getValueName()`. It hides `v_split` when the name is null or empty, and it turns commas in the value into slashes. In the spacing logic it reads `rightSpace ?: space2` from the first `GridSpaceItemDecoration`. The shared models and decoration now use Kotlin-style properties. Other call sites are moving the same way: `isBound`, `checked`, and `topSpace`/`bottomSpace` named arguments. So the getter calls and `space2` probably no longer resolve.

I'll switch to the `propertyName` and `valueName` properties and fall back to `space` when `rightSpace` is null. I'm not adding compatibility getters, because the rest of the code is already moving off them. The null-or-empty check on the name stays as it is, and so does the comma replacement on the value. I still need to confirm that `space` means the same thing `space2` did, so vertical spacing doesn't shift. The one thing worth testing is that a tag with an empty name still hides the split view and that "a,b" still renders as "a/b".